The chat service code is hard to read because of unclear local and parameter names. There is a local called `i_channel` next to the `channel` field, a misspelled `lastCosumedMessageIndex`, a callback argument called `value2`, a success parameter called `loginResponse` on a request that has nothing to do with login, a `tokenUrl` parameter that is handed straight to `AccessManager`, and a section comment that says "ChatClientLister". I want names that say what each value is, so the code can be followed and reviewed. Nothing the service does should change.

In the background task that initialises a channel, the code fetches a channel and its messages, and the fetched channel lives in a local called `i_channel`. The null check, the assignment to the `channel` field, the member lookup and the chat-name resolution all use that local. The prefix tells a reader nothing, and it sits beside a field of almost the same name, so it is easy to mix up which one a given line means. I'll call it `fetchedChannel`. That states what it is: the channel returned by `getChannel`, held until both fetches succeed and only then stored in the field.

The read-index variable `lastCosumedMessageIndex` is misspelled. It drives the `isConsumed` test, which is `lastCosumedMessageIndex >= msg.getMessageIndex()`. I'll fix the spelling in all three places. The comparison itself, and the loop that takes the read index of a member other than `myIdentity`, stay exactly as they are. The comment's example has to keep holding: with a read index of 5, message 5 counts as consumed and message 6 does not.

There are smaller fixes too. In the `joinChannel` callback, `value2` only exists because the enclosing callback already uses `value`. `joined` says what the boolean means. Because this is an anonymous class, I need to make sure no other `joined` is already in scope there, since a new name could shadow it without any error. In the `FinishReadingRequest` callback, `loginResponse` looks copied from elsewhere and misleads, so it becomes `response`. The section comment "ChatClientLister" becomes "ChatClientListener".

`createAccessManager(final String tokenUrl)` passes its argument straight into `new AccessManager(...)`. The name suggests a URL, while the constructor is given the access token. I'll rename it `token`. Before doing that I should look at the callers and confirm they really pass a token string and not an address. If one passes an address, the rename would hide a real problem instead of clarifying the code. I'm keeping the method signature otherwise unchanged so no caller needs editing.

The same kind of cleanup fits the neighbouring classes that work with the chat service. That covers `UnreadCountCallback`'s `aLong`, and the log text that prints the name goes with it. It also covers `MessageFetcher`'s `delay`/`period` arguments, which reach `TimedRepeater`. I still need to check that `period` really is a count before calling it `maxCount`. The `onMemberIndexChanged` and `onInviteResponded` parameters in the listeners get clearer names as well. `BridgeCallback.loadPage`, `ChatReadingStore.isInviteReceived` and a loop variable in the messaging service are in the same group. I'm only changing parameter and local names, so interfaces and their implementers stay compatible. I still have to keep implementer parameter names matching the interface where readers compare them.

Since no behaviour is meant to change, the main check is that the project compiles and the existing tests pass. If a test around initialising the channel doesn't exist yet, it is worth adding one that pins down three things. First, when either fetch returns null, the callback gets `false` and the field is left alone. Second, on success the field holds the fetched channel. Third, with another member's read index at 5, the message with index 5 is reported as consumed and the one with index 6 is not. A test like that would catch any accidental change to the renamed comparison or to which variable it reads.